The upload-document continuation and its sibling continuation classes extend an opaque base `qa.c_2` and take an `oa.d_2` completion. That hides that they are ordinary Kotlin coroutine continuations. They should name the real coroutine types so readers and tooling can follow the suspend machinery.

Today UploadDocumentContinuation extends `qa.c_2`, and its constructor takes an `oa.d_2` that it passes straight to super. It keeps locals such as L$0 through L$2 across a suspension. Its invokeSuspend re-enters DriverOnboardingScreens.uploadDocument with this object as the only non-null argument. That is the usual ContinuationImpl pattern, but the unclear names hide it. The plan is to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. Field names and the invokeSuspend body can stay as they are.

I could introduce a local alias, but that would keep the indirection. Referencing the real types directly makes the relationship obvious. Every sibling continuation in app.pickup and app.booking.ui2 needs the same edit, or some will still extend `qa.c_2`. The same holds for stray aliases like `ab.a_2`, which in LinkPhoneNumberCoroutine becomes Function0. Callers that construct these classes must pass a Continuation, and I still need to check them. A test should confirm that a suspended upload resumes through invokeSuspend and returns uploadDocument's result.